Layout nodes across the UI code build their materialized modifier chain through a project helper, ComposeHelpers, which is reached under two different names, materialize in some files and materializeModifier in others. In this library feed's column layouts the calls use materialize. Nothing confirms that the helper behaves exactly like the Compose UI materialization step, and the mixed names make the emitted-node pattern harder to read and review. The modifier on every emitted node should be materialized through Compose's own API, the same way everywhere, so that behaviour matches the framework.

Right now each column in this file follows the same emitted-node pattern. It reads the compound key hash and the current composition local map, then gets the modifier through ComposeHelpers.materialize, passing the composer and the node's modifier (clickable for the outer columns, modifierS0 for the inner one). After that it starts a reusable node, creating it when inserting, and applies policy, locals and modifier. The result of materialize is set on the node, so whatever it does decides how composed modifiers and composition locals end up on that node. Other files reach the same helper as materializeModifier, which is probably a second entry point to the same logic. I would rather not depend on either name without checking what it actually does.

The cleanest fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier. Its signature takes the composer and the modifier, so every call site stays the same shape and only the receiver changes. I considered renaming the helper or making both names forward to one place. That would still leave a project-level indirection between the node and the framework, so I am going straight to the framework function. This file needs the ComposedModifierKt import and its three materialize call sites switched over. The other screens get the same treatment: continue watching, media sections, the player overlay, the addon detail screen and more. Once no caller is left, ComposeHelpers' materialize entry points still need a look before I decide whether to delete them.

On edge cases, the argument order stays the same: composer first, then modifier. The call still sits after currentCompositionLocalMap and before startReusableNode, so group balancing is unchanged. A test should compose these feed items and check that clickable still fires on the outer column. It should also check that composed modifiers, meaning ones that read composition locals, resolve on the inner column the same way they did before.